The screens extend a common base fragment, but it is imported from several different packages. Each screen also names its set-up hook differently (loadThemeSettings, loadSettings, readArguments, initTheme and others). One shared base with one uniformly named set-up step would make the screens consistent and easier to maintain.

MenuFragment imports its base from app.calc.temperature and overrides loadThemeSettings. That override reads AppSettings.themeType and customColor, resolves a colour through AppUtils.resolveColor, and is called from onCreate. Other screens do the same job under different names and against different base classes. The settings screens extend a separate BaseFragment. The plan is one base class in the base package that holds themeType and themeColor, with a single overridable initData that reads them from AppSettings. Every screen then overrides that one hook.

For this file the change is small. I switch the import to base.BaseCalcFragment and rename loadThemeSettings to initData, keeping it final. I also update the call in onCreate. The override does not call super.initData. That is fine as far as I can tell, because it stores its own primaryThemeId and secondaryThemeId, but it still needs a look for any later use of the inherited themeType. A test should confirm that MenuFragment still reads the same AppSettings values in onCreate before the list is built, and that the resolved colour is unchanged.